The login response (the envelope and the user records inside it) cannot make it through a Parcel intact. Rebuilding it fails because the runtime cannot recreate the nested user record. Even where reading gets going, the reader consumes only the user id and e-mail, although the writer puts far more. Every field after those two is lost, and whatever follows in the parcel, such as the envelope's message or the next envelope, is read from the wrong place. A logged-in user that is parcelled and read back should keep every field, and so should the envelopes written after it.

Today the envelope's Parcel constructor calls in.readList(data, ...). That adds into whatever list data already holds, and if the field has no initializer it is probably null at that point. Reading the list back builds each element from LoginData's CREATOR. LoginData, though, is a non-static inner class, and its CREATOR is an instance field. The Parcel machinery looks CREATOR up as a static field and calls it without any enclosing envelope, so that lookup cannot work. Making LoginData a static nested class and CREATOR a static final field fixes this at the root. It also means Java serialization stops dragging the enclosing envelope along with each user. Its own serialVersionUID stays as it is.

The second problem is the LoginData(Parcel) constructor. writeToParcel writes twelve values through writeValue, ending with pointsEarned, but the constructor reads only userId and emailID. The rest are left unread, and the following readValue calls pick them up instead: the next list element, then the envelope's success and message. I want the reader to mirror the writer exactly, value by value, using readValue with the right class loader and casts. That way nulls come back as null, the same way the envelope already handles a null success or message.

For the list, I replace the readList call with assigning in.readArrayList(LoginData.class.getClassLoader()). That creates the list rather than relying on a pre-existing one, and it makes a second read of the same object impossible to double up. I still need to check that any getters or callers are fine with data being an ArrayList produced here.

The test should parcel a list holding the same Gson-built envelope twice, read it back with readArrayList, and check the second copy. That copy only comes out right if every earlier value was consumed in step. It should check late fields such as firstName, mobile and pointsEarned, plus the envelope's message, so that a misaligned or truncated reader fails loudly.